On the send-money confirmation screen, several paths silently fail. Tapping send before the transfer fee details have loaded goes straight into the customer check. Errors from the network layer are swallowed, so the user sees nothing. A customer who must enter a TC identity number but has no EULA to accept enters the number and then nothing happens, so the transfer stalls. Each of these needs visible feedback or a way forward.

Right now sendMoneyClick always calls presenter.checkCustomer(), even when transferInfo or its data is still null. That means the fee and transfer details the rest of the flow probably relies on may be missing. When they are absent I'll request the fee again with presenter.getTransferFee, using phoneNumber, the card's payment method id, amount and currency, and return early rather than proceed. The user taps again once the data arrives. Blocking the button instead would need layout or state changes, while a refetch on tap is self-contained. Both showRxFailure and showRxFailurePopup have empty bodies, so failures vanish. I'll show a short Toast with the message string, and a popup through UtilsDialog.showPopupInformation with the DialogModel's title and message and a "Tamam" button.

The bigger gap is in checkCustomerResponse. When isWaitingTCKNX is true, the popup's runnable only opens the EULA webview if checkEulaInfo returns true. The entered number is stored in tckn and sent only by updateUserInfo, which runs after the EULA result. With no EULA pending, updateUserInfo never runs. Adding an else branch that calls updateUserInfo directly fixes this, and the comment needs updating to match. Tests should cover three cases: a TCKN-required customer with no EULA triggers updateUserInfo once, the EULA path still waits for the result, and a send tap with null transferInfo refetches the fee instead of checking the customer.